The API client's callback types are spread across several packages under different names (app.adapters, utils, util, Net and others), and the callers no longer match one shared contract. PostFragment's post-list request should use the single shared client's callback interface and compile against it.

PostFragment imports ApiClient from app.adapters and passes an anonymous ApiClient.ResponseCallback to requestPostList. In that callback, onSuccess2 takes a non-null ApiResult and onError takes a non-null String. The shared client lives in a8.ApiClient, and its interface declares the result and the error message as nullable. A Kotlin override has to match that nullability, so the present signatures do not override anything. I switch the import to a8.ApiClient and change the parameters to ApiClient.ApiResult? and String?.

The bodies stay as they are. The cast to ApiClient.PostListResult and posts!! already throw if the result is missing. regMessage goes to getIdentifier as a resource name, which accepts a nullable String, though it probably needs a look for unknown names that resolve to 0. Other callers (the signup upload, conference, popup and user-info callbacks) get the same migration. A test should check that a successful post-list response still updates the list and hides the progress flag, and that an error also clears visibleFlag.